The SDK creative model still uses the old `serialization.JsonName` annotation to map its JSON keys. Its fields need to deserialize correctly from server responses, such as `publisher_id`, `placement_id`, `network`, `bg_url` and `referrer_url`, once models are parsed through Gson. Otherwise SDK ad loading gets empty values.

`CreativeSdk` maps its snake_case server keys onto camelCase fields through `@JsonName` from `serialization`. The same migration is happening for the other creative model, `CreativeWeb`, which moves to Gson's `SerializedName`. That suggests the parsing path is becoming Gson. Gson ignores `JsonName`, so fields like `publisherId` and `bgUrl` would probably come back null. The likely exception is `network`, whose field name already matches its key. `getAdnAdLoadData` builds from these fields, so null values there would break SDK ad loading.

I could rename the fields to match the keys, or register a custom naming policy. Neither fits: per-field `@SerializedName` keeps the Java names and matches how `CreativeWeb` is being handled. I swap the import and each annotation and keep the key strings exactly as they are. The class stays `@Deprecated`.

I still need to check whether the `serialization` package has any other users before dropping it. A test should parse a JSON sample containing all five keys into `CreativeSdk` and assert each field is populated.